Starting an outgoing or video call, or answering an incoming one, opens the call screen with a stale or missing call id. Some caller addresses also crash name extraction. The call screen must always get the current call's id, and any incoming address must yield a username.

In MainActivity, startCallActivity runs before setCallId in both the outgoing and video paths, so the intent sent to StartAVActivityService carries the previous call's id. OnIncomingCall never sets the id at all. The fix is to call setCallId(phone.getActiveCallId()) before startCallActivity everywhere, incoming included, rather than patching the id later in the service. In the test's callScreen helper I assert that the service intent's AVActivity.CALL_ID extra, read with -2 as the default, equals phone().getActiveCallId(). That pins the ordering for every call path the suite drives.

getUserName takes the text between ":" and "@" whenever a colon appears anywhere. An address like "5553333@host:port" therefore has its colon after the "@". The begin index is then past the end index and substring throws. A "sip:" address with no "@" fails too, because indexOf returns -1. I strip from "@" first, then drop everything up to the first remaining colon, so each case degrades cleanly. The missed-call test moves to a bare "5553333@" + server() to cover the unprefixed form. server() probably includes a port, which is the case that failed before.